The composable-lambda class is still called `z80`, an opaque name that says nothing about its role as the wrapper for composable content. Every slot parameter, field and local typed with it is hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In CategoryUi, the color swatch grid builds its content through `cy1.S(-2086842943, new ColorSwatchContent(...), composer)`. The local holding the result is typed `z80`, which hides that it is a composable lambda passed as the content slot to `f50.d`. The same type shows up in many other places: text-field slot parameters, TextFieldIcons fields, BudgetUiUtils helpers like sectionCard and provideContent, and a shared DEFAULT_CONTENT constant. It is constructed as (key, tracked flag, body). I am renaming the class to ComposableLambdaImpl and updating every reference. I am not adding aliases or wrapper types, because those would leave two names in use.

This is purely a type rename. The key -2086842943, the dirty-mask check, the spacing values and the arguments to `f50.d`, including 1573302 and 56, all stay the same. Any reference left unchanged, in Java or Kotlin, probably fails to compile. That makes the build the main check, together with running the existing UI tests to confirm the swatch grid still renders and selection still works.